The private constant in CrossAppAuthenticationRedirectServlet that holds the fallback user-detail provider bean name is misspelled as "DEAULT". The typo makes the code harder to read and to search for. It should be renamed to the correct spelling. The redirect behaviour and the bean name used at runtime must not change.

The servlet reads the userDetailProviderBeanName request parameter. When that parameter is absent, it falls back to a private static final String whose value is "preAuthenticatedProcessingFilter". It then looks up that bean in the context as an EncryptedUserDetailsRequestParamProvider. The constant's name is spelled DEAULT_USER_DETAIL_PROVIDER_BEAN_NAME, which is just a typo. I am renaming it to DEFAULT_USER_DETAIL_PROVIDER_BEAN_NAME and updating the null-fallback branch that uses it. Because the constant is private, those two places should be the only references in this class. Nothing outside the class can depend on the old name, so no other file needs to change for the rename to compile. The string value stays exactly the same.

This is a pure refactor, so behaviour does not change. Still, a test should pin down the fallback. With no userDetailProviderBeanName parameter, the servlet should request the bean named "preAuthenticatedProcessingFilter". With the parameter supplied, it should use the name from the parameter. Other small cleanups are happening alongside this one in related filter and user-details classes, but they are independent of this rename.